The image swap-and-edit screen works, but its code is hard to read and maintain. It is full of bare numbers standing in for platform constants (window features, toast durations, result codes, permission results, preference modes, a transparent colour). It also uses meaningless parameter and local names like i, i2, iArr, str and bundle1, plus a few redundant casts and temporaries. Please make this class readable so future changes to the camera, permission, result and ad handling are less error-prone. The screen's behaviour must not change at all.

Right now this activity reads like a puzzle. onCreate calls requestWindowFeature(1) on both the activity and the loading dialog. It sets a ColorDrawable(0) background and opens preferences with mode 0. The toasts pass 0 or 1 for duration. onRequestPermissionsResult compares iArr[0] == 0, and onActivityResult tests i2 == -1 or i2 == 0. Several comments exist only to explain those numbers, for example that 0 is PERMISSION_GRANTED and -1 is RESULT_OK. The parameter names carry no meaning either: i, strArr, iArr, i2, intent. Nor do the locals stringExtra, intExtra, inflate, create and intent2. Anyone touching the camera or editor-return flow has to decode all of this first.

The need is purely about readability. I'll swap each literal for the platform constant it already equals. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED. These are compile-time constants with exactly the values in use today, so the compiled behaviour is identical. Once the constants speak for themselves, I'll trim the comments that only translated numbers. The comments that explain the app's own request codes (100, 1888, 101, 10001) stay, because those codes are this screen's convention and have no platform name. I could pull them into named fields, but that widens the change, and the other classes that launch with them would need a look too. So I keep the literals and the comments for now.

Renaming goes with it. In onRequestPermissionsResult and onActivityResult the names become requestCode, permissions, grantResults, resultCode and data. The onItemClick and ad-failure callbacks get position and errorCode. The locals become imageBundle, timeStamp, dialogView, dialog, result, editedPath and position. The comment that mentions bundle1 must follow the rename, or it will point at a name that no longer exists. The classes named l, c.b.k.k, f_2 and c_2 have unclear names, but they belong to other code, so I leave them alone.

A few small cleanups come along. The from_camera and from_gallery views are cast to Button only to call setOnClickListener, which View already provides. Dropping the cast lets the Button import go, and the Window import comes in for the feature constant. In the Facebook banner loader, the extra local adView just aliases bannerAdView, so I call loadAd on the field directly and keep the AdViewLoadConfig cast. In the adaptive banner sizing, widthPixels is an int divided by density, which is a float. The division is already done in floating point, so the explicit float cast adds nothing. Removing it leaves the same result, which is then truncated to int as before.

The edge cases are about keeping every branch exactly as it is. The cancel branch for request 1888 still needs tempImages to be empty, and it still does nothing. The 10001 branch still treats position -1 as "not sent". An empty grantResults array still counts as denied. The toast texts and durations must stay the same after the constant swap. Every value I substitute is one-for-one, so no condition's meaning moves.

A test should pin that down. A camera result with RESULT_OK on request 1888 should add one image, hide the empty layout and show the list. A RESULT_OK on request 101 should set RESULT_OK and finish. A 10001 result with a path and a position should replace that item's path, and with no position it should leave the list untouched. A granted camera permission on request 100 should open the camera, and a denied or empty result should only show the denial toast.